The app keeps the user's login password on the device. At login it is saved in preferences, and it is used to prefill the login screen and to check the old password locally before a phone number or password can be changed. The password should be stored nowhere on the device, and the server alone should decide whether a password or verification code is wrong. The screens should then show the server's own error messages. Tests for the password and phone-change flows need to match this behaviour.

Today LoginActivity writes the typed password into preferences under "psw" and fills it back into ed_login_psw on the next launch. ChangePhonePswActivity compares what the user enters against that stored value and shows "请输入正确的登录密码！" before any request goes out. Other screens do similar local checks. One is the old-password check, where the test expects "请输入正确的原密码！". Another is the code check on ChangetPhoneGetMaActivity, which expects "请输入正确的验证码！". The two password checks depend on the device holding the password in clear text.

I will stop saving "psw" and stop prefilling the login field. I will also drop the local comparison, so the request goes to the server and the server's message comes back. The change-phone flow still needs the password at the end so the server can verify it. Without a stored copy, the only place it exists is the field the user just filled in. So ChangePhonePswActivity passes it as a "password" extra to ChangePhonenumberActivity, which hands it on to ChangetPhoneGetMaActivity. Intent extras live only for the screen chain and are not written to preferences.

In this test file, a wrong old password should now surface the server's "原密码错误". A wrong code on the phone-change screen should show "验证码错误", and the old number should stay bound to the seeded user. Because ChangetPhoneGetMaActivity now expects the password extra, the direct start in wrongCodeKeepsTheOldNumber has to supply SEEDED_PSW. I also want a test to check that, after loginSeeded, no value in the preferences file named by PreferencesUtils.PREFERENCE_NAME equals the seeded password. Probably other screens still read "psw" and need a look too.